The mobile check deposit flow has three problems. After a photo is taken and "Use" is tapped, the preview image can end up showing a bitmap that has already been recycled, which risks a crash or a blank preview. When the bank answers the terms-and-conditions or deposit-history request with a failure that has a message but no title, the user does not see the bank's own message. An amount of just "." is not refused the way "0" is. Each case should behave sensibly: keep the preview usable, show the bank's message, and ask for an amount greater than $0.00.

The test helper that takes a check photo opens the camera activity, clicks capture and then use, and returns the image data that comes back to the check screen. Nothing checks what becomes of the camera's preview after that. My guess is that the activity recycles the bitmap when it hands the image back while the preview_image ImageView still draws it. For bank failures, the title-less case is probably handled as a generic error or with an empty alert instead of using the message. The amount check probably parses the text in a way that lets a lone "." slip past the greater-than-zero rule, or fail outright.

I am adding tests here alongside the app fixes. In the photo helper, after clicking use, I take the preview's drawable and assert that it is either not a BitmapDrawable or that its bitmap is not recycled. That way a null drawable or some other drawable still passes, and the assertion only fails on the real fault. For failures, I register handlers on the bank for getCheckDepositTandC and getDepositTranHist that return BankServer.failure with a message and a null second argument. I accept the promo as bob and expect the terms message in the alert, press OK, then open transaction history as alice and expect the history message. That covers both requests that use the shared failure path in this flow. In the validation test, I type "." before the existing "0" step and expect the same "Please enter an amount greater than $0.00." alert.

The app code for all three still needs its own fixes: the camera activity has to stop recycling a bitmap the preview still uses, the error path has to fall back to the bank's message when there is no title, and the amount check has to treat "." as zero. Since the helper runs for every photo taken in these tests, the recycled-bitmap check guards every deposit test that takes a photo.